The dependency-injection factories in the location package refer to their framework types by unclear short names, such as b_2 and a_2, imported from packages like a.a and javax.a. Readers cannot tell what they implement or depend on. They should use the real Dagger and javax.inject type names, so the code reads and builds like a normal Dagger factory.

LocationRepository_Factory implements b_2 of LocationRepository and holds an a_2 of LocationServiceFactory. Judging by how they are used, b_2 is the factory interface and a_2 is the provider type: get() calls dataStoreFactoryProvider.get() and builds a new LocationRepository each time, and create() only wraps the provider. The names hide that. Anyone reading or wiring the component has to guess, and the types probably don't match the Dagger runtime the rest of the project expects. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and update the implements clause, the field, the constructor parameter and create(). Wrapping or aliasing the old names would keep the confusion, so I'm not doing that.

Behaviour stays exactly the same. get() still creates a fresh instance on every call, and create() still just constructs the factory. The same renaming has to happen in the sibling factories (LocationServiceFactory_Factory, LocationInteractor_Factory) and in DaggerApplicationComponent, which must also switch to Preconditions and Gson. Other call sites still need a check. A test should confirm that the project compiles against the real Dagger types and that two get() calls return distinct LocationRepository instances.